The short-post editor fragment in the community module no longer builds against the current versions of the classes it depends on. The draggable picture grid, the picture picker, the picture uploader helper and the post publish builder have all changed their public names or signatures. The fragment still uses the old ones. Until the fragment follows those APIs, the module does not compile, so users cannot create or edit short posts at all. The editor should behave exactly as before. That means a three-column picture grid, new pictures placed before the "Add" tile, uploads gating submit, and the same content, pictures, vote, game and callbacks sent on publish.

The fragment wires up a DraggableGridView for pictures, opens a picture picker, turns the picked pictures into EditContentPic entries through EditPicUploader.toPicList, and submits through a builder that ends in build() and a publish call. Each of these touches a member that has since been renamed or reshaped. The grid's column field is now columnCount, not colCount. Its insert method is addViewAt, not insertChildAt. The builder setters for content, pictures, vote and attached game are now setContent2, setShortImages, setVoteRequest and setContentGid. The terminal call is verifyAndPublish. The fragment has to follow these names.

I am keeping this a pure adaptation, not reworking the fragment's logic, because the intended behaviour has not changed. The insert index stays at getChildCount() - 1, which still relies on the "Add" tile being the last child. The grid stays at 3 columns with height limiting off. The builder still receives boardId, the selected topic ids, gameId, contentId, the context and the same DataCallback. The unclear names setContent2 and setContentGid are what the builder exposes now, so I use them rather than adding wrappers of my own.

Two call sites to the picker passed trailing false, false arguments that the current method no longer accepts. I drop them. I still need to check that the shorter overload's defaults match those two false values, or the picker could start behaving differently. toPicList now takes an ArrayList<Uri>, and selectedPictures is probably declared more loosely. A cast makes it compile, but it would throw if the picker ever hands back a list that is not an ArrayList. I should look at what the picker actually delivers before relying on the cast. Copying into a new ArrayList is the fallback if it is not guaranteed. I also add the android.net.Uri import for the cast.

verifyAndPublish may do checks before sending that publish did not. I should confirm that a rejection there still reaches onFailure, so loadingDialog is dismissed and reportSubmitResult runs. Otherwise the dialog could hang. The other call sites of these renamed APIs across the project also need updating in the same pass, or the build stays broken elsewhere.

A test should pin down these behaviours:
- the grid is configured with three columns;
- a picked picture is inserted just before the trailing "Add" tile;
- picked pictures are appended to picList before their tiles exist, so submit stays disabled until uploads finish;
- on submit, the builder receives the content, picList, vote and the attached game's id, or 0 when no game is attached;
- both success and failure dismiss the loading dialog.